FeatureAnnouncementModalPresenterFactory still takes the announcement context as Announcement.Context, a type from the API response layer. The presenter it builds now wants the app's own AnnouncementContext model constant, so the factory and the presenter disagree on the parameter type. The factory's create method should accept AnnouncementContext, so the presenter can be built without callers reaching into API response classes.

The factory holds providers for AnnouncementsManager, ReactiveConfig, LegacyAssetManager, AnalyticsManager and AppPreference. Its create method reads each provider once, null-checks every argument with an index from 1 to 10 in constructor order, and calls the presenter constructor. The eighth argument is typed Announcement.Context, imported from co.welnonia.api.response. The presenter's constructor declares its context parameter as AnnouncementContext from co.welnonia.android.model.constant. That mismatch is the whole problem: the factory passes a type the presenter no longer accepts.

I could convert between the two types inside the factory. That would keep the API response type in the factory's signature, which is exactly the dependency we want gone. Changing the parameter type and swapping the import is the smaller, cleaner fix. It leaves the checkNotNull indexes, their order and the provider reads as they are, so null reporting still names the same positions. Callers of create must now pass AnnouncementContext. RideActivity is where the factory is injected, so it probably needs a look for how it obtains the context value. A test should confirm that create accepts an AnnouncementContext and that a null context fails the check at index 8.